Several callback classes still use meaningless parameter names like obj, i and str. In AdminLabelsListener these appear in the constructor and in onAddTag. That makes it hard to see what each value is, for example which string is the entity id sent to the labels dialog. The names should describe their values, and behavior should stay exactly the same.

AdminLabelsListener stores an Object target and an int id, but its constructor takes them as obj and i. In onAddTag the String parameter is called str, and it is only used as the "id" entry in the bundle built by BundleFactory.pairsOf alongside "entity-type". Because it is used as the dialog's "id" next to the entity type, it is the entity id. So I'll rename the constructor parameters to target and id, matching the fields, and rename str to entityId. This is purely a naming change. The field assignments, the casts to HomeMigrationAdapter and MigrationsActivity, and the bundle keys all stay as they are.

I'm leaving the ArrayList and trailing int in onAddTag alone for now. I'm less sure what that int means, and a wrong name would be worse than a vague one. The same cleanup applies to sibling callbacks such as AppCallbacks, CommentListener and MediaTaskRunnable, so I'll rename them consistently. No test needs to change, since behavior is identical. Compiling and making sure the labels dialog still receives the same arguments is enough.